The home template tap test is flaky when it checks that the "TemplateSync" download dialog opens. A quick download can open and close the dialog before the test polls for it. The test should reliably confirm that the dialog was shown, however briefly.

Right now the test taps "Template 0" in the Pastel row. It then waits until findFragmentByTag("TemplateSync") returns non-null. When the download finishes fast, the dialog can attach and dismiss within one looper step, and the poll never sees it. The wait then fails even though the flow was correct. The later assertNull on the same tag shows the dialog is expected to close. So checking for its current presence is the wrong check; I need to know that it was ever shown.

I'll use the new StartApp.shownFragments helper. It registers fragment lifecycle callbacks and keeps every attached tag in a set. I register it before the click, because otherwise an early attach could be missed. Then I await shown.contains("TemplateSync"). The assertions on the preview start, the template row count and the closed dialog stay as they are. CollectionPreviewActivityTest's SYNC_DIALOG check gets the same treatment.